The test helpers are duplicated across several test classes. Walking a ListView's items by index to get food names is written out in more than one place, and so is filling the calculator fields and pressing Calcular. The shared test utilities should provide these once, so tests stay short and consistent.

In this test class, `mantener` finds the long-pressed food by incrementing `posicion` with a bare while loop until `getItemAtPosition` matches. `enLista` runs its own for loop over `getCount()`. NoticiasTest repeats the same collection loop twice, once for the sorted check and once for the filtered check. The calculator-filling code lives privately in CalculadoraTest, and a near copy named `raciones` lives in AjustesTest. I am moving a `nombres(ListView)` helper and a `calcular` helper into the shared `Pantallas` class. Then each test uses a list of names, with `indexOf` or `contains`, instead of its own loop.

One edge case changes. With the old while loop, a missing food ran past the end of the list, and the failure depended on what `getItemAtPosition` returns beyond `getCount()`. Now `indexOf` returns -1 and that is passed to `onItemLongClick`, so the failure is probably less clear. The existing tests only press foods that are present. I need to confirm that `calcular` with an empty raciones argument gives the same " 83.33" and " 10" results that AjustesTest expects. The existing assertions pin this behaviour down.